Every time the chart legend print report is generated, the stream used to read its JRXML template from the classpath is opened and never closed. Since the template is reloaded on each print, repeated printing leaks one open resource per call. The stream should be released once the template is loaded, and printing should keep showing the same error message if reading fails.

The print routine in MapaCPsGraficoMain loads the template on every call. It passes getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml) straight into JRXmlLoader.load and keeps no reference to the stream, so nothing can close it afterward. I'm not going to rely on JRXmlLoader to close a stream it was handed. The fix is to bind the stream to a local in a try-with-resources, load the JasperDesign inside that block, and assign it to a final variable declared just before. That way the stream is closed as soon as loading finishes, and it is also closed if loading throws, before compilation or filling begin.

Closing the stream can throw IOException, which the current handler does not catch. I will widen the existing catch from JRException to a multi-catch of JRException and IOException. Both errors then produce the same "Erro ao tentar gerar o relatório de impressão." message and stack trace. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case still fails inside the loader and ends up in the same error path as before. A test should check that after printing, the template stream has been closed, and that a failure while loading still shows the error message.